The Parch scope DSL helpers (parchScope, scoped, analytics, navigation, orchestrator, viewDataMapper, screenName, getScreenName) are imported from several scattered packages such as parchdsl, parchdi, parch, messaging and scopedsl. Feature modules should all import them from the single canonical package com.galrebex.parch.dependencyinjection, so there is one consistent source.

Right now this module, which binds everything in the ServicePlanOfferDestination scope, takes its DSL helpers from parchdsl. Other feature modules take the same names from parchdi, parch, messaging, scopedsl or viewscope. Each copy of the DSL can drift from the others, and a reader cannot tell which one a given module uses. The helpers are now meant to live in com.galrebex.parch.dependencyinjection. So I repoint only the imports here. The helpers keep their names, and the module body stays as it is, though I still need to confirm the new package exposes parchScope, scoped and the rest with the same signatures.

A few helpers may not have moved, for example getEvents in parchdsl and resolvePresentable in scopedsl. Those imports stay where they are, and I don't touch them here. The same import switch has to happen in every other feature module that uses these names. In files that previously imported the same name from two packages, the duplicates have to collapse into one import. The real check is compilation, together with a module-verification test for the Koin scope. That test should show that get() still resolves each binding by type inside the destination scope.